The grid home screen's tests do not check two things about its carousel of hot news. First, a column restricted to a user group can feed hot items into the carousel, but nothing confirms that those items appear only while a member is signed in and disappear after signing out. Second, the tests never confirm that a carousel page shows its picture, because the hot item in the test data has an empty photo. Both should be covered, so that a regression in group filtering or in image loading on the grid home fails a test.

In the grid home test fixture, the members column c3 belongs to group g1 but has no parts, so it contributes no news. The only hot item anywhere is B under p1, and B's NewsPhoto is an empty string. The signed-in check therefore waits for getPartHotSpotNewsDTO(HomeActivityGridVertical.GRIDVERTICAL) to reach size 1. The signed-out check only looks at carousel titles: B is present and "Old" is gone. That setup cannot tell whether group filtering reaches the carousel, because the restricted column has nothing in it. It also never exercises image loading on a carousel page.

I will give c3 a part p3 ("Club") holding one hot item, M. While u1, a member of g1, is signed in, the hot-spot query for GRIDVERTICAL should then return two items: B and M. After signing out, I will assert that the same query returns exactly one item. That is the direct check that the members' column item has dropped out. I prefer asserting on the stored hot-spot list over scanning page titles for M's absence, because the list is what the carousel is built from, and a title check could pass simply because pages have not rendered yet. The existing wait for B in the titles stays in place before the new assertions, so the refresh has already happened when the count is checked.

For the picture, I will point B's NewsPhoto at an image path on the local test server rather than leaving it empty. I will then reuse the shared picture helper on ColumnStylesTest instead of writing a second image check here. ColumnStylesTest has moved from recording thumbnail requests that answer 404 to serving real images, and ListColumnTest uses the same helper for its list and carousel images. Keeping one definition of "the picture loaded" means all three tests agree on it. This requires importing ColumnStylesTest from the imageandtest activity package. The check runs on the turn_view_iv ImageView of the page titled B.

Ordering matters. The picture check has to come before the click that opens NewsContentActivity. The signed-out count check has to come after the idle and the wait for B, or it could still see the signed-in data. M is deliberately given Hot true but no photo, so it has no bearing on the picture assertion. The tests should pin down three things: two hot items while signed in as a group member, one after signing out, and a loaded picture on B's carousel page.